Two problems in the HTTP layer. First, when a request to a dead host is retried, the overall request timeout seems to apply only to the first attempt, so retries can run past the deadline the caller asked for. The whole request, including every retry, should finish within that deadline and report failure. Second, the request logging writes form parameter values, for example a user's name, into the log. Those values should never show up in the logs.

The test that connects to a dead port currently shows a synchronous get producing start, two retries, "failure 7" and finish. The overall deadline looks like it is measured or enforced per attempt rather than across the whole retry loop, so after the first retry it no longer bounds anything. I want the deadline captured once when the task starts and checked before and during each retry, with each attempt's timeout capped to whatever time remains. A per-attempt timeout alone would leave the total unbounded. To pin this down I can build an HttpRequestTask directly with an HttpGet to the dead port, a 20000 connect timeout, 3 retries, a 500 delay and an 800 overall limit, run it, clear the interrupt flag, let the loopers go idle, and expect the last event to be "failure 3". That code probably corresponds to the overall timeout, but I still need to confirm what 3 maps to.

For logging, the post path seems to log the encoded request or the params. Form values such as "张 三&" must stay out of the log. I should log only the method, URL and content type, and check any debug dumps in related classes. The test asserts that no ShadowLog message contains the raw value.